RecordingActivity still posts and listens for the old AuthEvents.Logout event, while the rest of the app is moving its event types to new homes. Logout must keep reaching this screen so that it closes when the session ends or when re-authorisation for recording fails.

Right now, when the result coming back for REQUEST_CODE is not a success, RecordingActivity posts AuthEvents.Logout(true). Its onLogout subscriber takes AuthEvents.Logout and calls finish(). The logout event now lives in session.SessionCleaner as LogoutOptions, which takes the same boolean argument. I am swapping the event.AuthEvents import for session.SessionCleaner and changing both the post and the @Subscribe parameter to SessionCleaner.LogoutOptions. The success path, which calls StageRecorder.requestAccessKey, stays as it is.

Otto routes events by the posted object's class and its superclasses, so the post and the subscriber have to move together. If only one of them moves, the screen stays open on logout and nothing fails loudly. I still need to check that every other logout poster and subscriber uses the new type too. Otherwise this screen would miss logouts that are posted under the old class. A test should post LogoutOptions and confirm the activity finishes. It should also confirm that a failed result posts exactly that type.